The food fragment fires several network requests: the paged store list, the IM token fetch and the IM service check. None of the subscriptions they return is kept, so they outlive the screen. When the store-list request fails, the page counter has already moved forward, so the next load-more skips a page. The IM service check has no error handler, so a network error there crashes the app instead of being reported. These requests should be tied to the screen's lifetime. A failed page load should be retried at the same page, and a failed service check should show the usual network-failure message.

In `updateStoreData`, `mViewModel.cateStorePage(sortValue)` is subscribed and the result is thrown away. The same happens in the IM path, where `rcImToken()` is chained with loading and token handling, and in `toImPage`, which subscribes to `rcImService()`. None of these `Disposable`s is tracked, so a response can arrive after the view is gone and touch `mBinding` or the adapter. The view model already exposes `addRx`, which is probably its composite that gets cleared with the view model. I'll hand each disposable to it rather than adding a separate composite in the fragment, so lifetime handling stays in one place. `toImPage` subscribes with only an onNext lambda. Any error from `rcImService()` therefore goes to RxJava's global handler, which usually means a crash. I'll add an error consumer that calls `mViewModel.netFail(it)`, matching how the token request already reports failures.

The paging bug: load-more presumably increments `pageNow` before it calls `updateStoreData`, though I still need to confirm that in the load-more handler. On error the current code only calls `finishLoadMore` and toasts the message, so the counter stays advanced and the failed page is never fetched again. In the error branch I'll step `pageNow` back by one, but only when it is greater than 1. A failed refresh or first load at page 1 must not drop to 0 or below. I also need to check that refresh resets `pageNow` to 1 rather than decrementing, or this guard could interfere.

Tests should cover three things. A failed load-more leaves `pageNow` at its earlier value, so the next load-more requests the same page. A failure at page 1 leaves it at 1. An erroring `rcImService()` stream reaches `netFail` without an uncaught exception. If possible, a test should also confirm that clearing the view model disposes these subscriptions.